The dialog presenters read the notice data through single-letter members: `info.i`, `info.j`, `info.m` and `info.l()`. Nobody can tell which field is the title, the body or the button label, or what the call does. The presenters should read and record the notice through meaningful names so the dialog code is understandable and safe to edit.

Right now `AlertDialogPresenter.buildDialog` builds a Holo light dialog. It sets the title from `info.i`, the message from `info.j` and the positive button text from `info.m`, then calls `info.l()`. `ImageDialogPresenter` does the same. It also uses `info.l` as the image address passed to the loader and to `EventSender`. So in `NoxInfo`, `l` is both a field and a method, which makes the confusion worse. I am renaming these `NoxInfo` members to `title`, `detail`, `notice`, `summary` and `markShown()`, judging by how the presenters use them. I am not wrapping them in getters, because every call site reads them directly.

The rename has to land in `NoxInfo` and in every presenter together, or the build breaks. Any other callers of those members probably need a look. Behaviour should stay the same. A test should confirm that the built dialog shows the right title, message and button label, and that `markShown()` is called exactly once per build.